The change-notification code is hard to read because its names say nothing about what they hold. Events expose `getCode()`, which is really the flag bits that masks are tested against. They expose `getCode2()`, which is whether the event fired before or after the write. They expose `getAccountId()`, which is really the changed key. Subscriptions and the `notify*` methods call that before/after value a "scope". Listeners that implement or consume `SessionInfo` are easy to get wrong. I want `SessionInfo` to expose `getFlags()` and `getKey()`, and the before/after value to be called a phase everywhere. Dispatch behaviour must stay exactly the same.

Today `ChangeNotifier` takes an int it calls `scope` on each of its event `notify*` methods (added, changed, deleted, value added/deleted/changed, binary) and passes it as the first argument of a `ChangeEvent`. `ChangeEvent` stores that int in a field named `code` and returns it from `getCode2()`. Its `getCode()` returns the separate `flags` field, and `getAccountId()` returns the key. `dispatch` walks `watchers` under the lock. It skips subscriptions whose `scope` is neither 2 nor the event's `getCode2()`, and hands the rest to `ChangeSubscription.dispatch`. That method checks the same scope rule again, ANDs the mask with `getCode()`, requires the regex to match the whole `getAccountId()`, and then calls `listener.onComplete`.

The problem is only in the naming. `getCode` and `getCode2` look like siblings but hold unrelated things: a bitmask of event kinds and a before/after marker. "Scope" suggests a visibility area rather than a point in time. "AccountId" is simply wrong, because the value is a store key such as "/OPS/Registration/CurrentUser". Readers of `TaskScheduler` and `SyncManager` have to keep that mapping in their heads. The value is 0 before the write and 1 after it, and a subscription phase of 2 means any phase, so "phase" is the honest word.

I'm doing a plain rename. I considered keeping the old accessors as deprecated aliases next to new ones. But `SessionInfo` is an interface, so that would leave two names for the same thing that every implementer has to carry. I also considered replacing the int phase with an enum or named constants. That would change the signatures of every `notify*` method and of the `ChangeSubscription` constructor, and touch all callers for more than a rename. It can come later, and keeping the int lets this step carry no behavioural risk.

Concretely, the rename covers several places. The `notify*` parameter and the Javadoc in `ChangeNotifier` become `phase`. `ChangeSubscription.scope` becomes `phase`. `ChangeEvent.code` becomes `phase`, with `getCode2` renamed `getPhase`. `SessionInfo.getCode` and `getAccountId` become `getFlags` and `getKey`. The register dedup check keeps comparing against 1, and the dispatch filters keep the `!= 2` and equality comparisons exactly as they are. The flag values mentioned in the comment (1, 2, 4, 64, 128, 512, 1073741824) stay untouched. I'm also updating the `ChangeEvent` class comment to say what each accessor returns, including the 0/1 meaning of the phase.

Because `SessionInfo` is public, everything that implements or calls it must follow. `TaskScheduler` and `SyncManager` read `getCode()` and `getAccountId()` in their `onComplete` handlers and need the new names. Their local variables can stay as they are. There are probably other implementers or callers elsewhere in the project, so I still need to search for every use of `getCode`, `getCode2`, `getAccountId` and the `scope` field before this compiles cleanly. Any reflective or string-based access would not show up as a compile error, so that needs a look too.

Tests should pin down that nothing moved. A subscription with phase 1 receives phase-1 events and not phase-0 ones, while phase 2 receives both. The mask must share a bit with `getFlags()`, and the key regex must match the whole `getKey()`. The binary constructor always reports 1073741824 from `getFlags()`. Registering the same listener, type and key twice, ignoring case, notifies only once. `notifyUserRemoved` and `notifyMachineRemoved` still reach every listener regardless of phase, key or mask.